Several comments in the query method of PersonQuery point at other places in the file by line number: "at 671", "at 552", "at 583", "at 866". Those numbers no longer match the code they mean, so a reader following them lands somewhere unrelated. That makes the interplay between cache registration, skip/limit handling, timing and the full-cache copy harder to follow and easy to misread. The cross-references should point at the right logic in a way that stays correct as the file changes, with no change in behaviour.

The query method has comments that tie pieces of the caching logic together. One says an unknown query's results are added as rows are read "at 671". Another says the first skip rows of a cached result are removed "at 552". Another says the measured query time is compared with the lazy-loading estimate "at 583". The last says readDOs tells "the copy loop at 866" which type to expect. The cache registration now sits around line 559 and the timing code near 895, so these numbers are stale. For example, "552" falls before the code that refers to it.

One option is to correct the numbers. I reject that because any edit above them breaks them again, which is likely how they went stale. Another option is to add named markers or split the logic into helpers so the comments can name a method. That is a much larger change to tangled cache code, and it risks changing behaviour. Describing where the code is relative to the comment, "below" or "above", plus what it does, stays true as long as the order holds. Each rewrite has to get the direction right. The row reading comes after the cache registration. The skip removal for cached results comes before the comment that rows start at position 0. The lazy-loading estimate comes before the timing. The copy loop comes after the full-cache readDOs setup. For the skip comment I also name it as the skip removal for cached results so it can be found.

Only comments change, so no logic or test is affected. A normal compile and the existing query tests are enough to confirm nothing shifted.